The confirmation mapper's observeConfirmation exposes an unclear stream type (qg.j_2) and imports StringRes from the gender-picker package. Callers and sibling mappers should see a standard RxJava 3 Maybe and the shared resources StringRes, so the railway segment code reads and composes consistently.

Today observeConfirmation returns a j_2<ConfirmationRailwaySeatsItem> built through j_2.h with a lambda that reads the segment selection. Its comment notes that it throws if the selection is missing, is not a SegmentSelection2, or the segment is absent. The sibling mappers (CarriageTypePicker, SegmentDetailsMapper, SegmentProductsProvider, SedentaryMapper, CompartmentMapper) use the same j_2/k_2 types and the same genderpicker StringRes, so this file has to change with them. Otherwise the signatures disagree and callers that combine these streams break. I could add a typealias over j_2, but that keeps the unclear name in every signature, so I name Maybe directly and leave the factory call h as it is. I still need to confirm that h resolves on Maybe here.

The lambda body stays the same. Those throws should keep reaching subscribers as errors, not as silent completions. A test should check that a valid SegmentSelection2 yields one ConfirmationRailwaySeatsItem and that a missing selection produces an error. I also need to update any remaining callers typed on j_2 and every import of the old StringRes path.